On the home screen, long-pressing an app and dropping it onto a folder icon does not put the app into the folder; the app ends up beside the folder, in the nearest free cell. Users expect the drop to add the app to that folder, and the saved layout should show the folder holding the app, with no separate icon left on the page. Folders in the dock also lack test coverage: a tap should open the folder, and each app in it should start exactly once. Both behaviours should be pinned down by tests.

Today the Workspace drop path treats every drop as a placement. When it accepts a drop, it checks whether the item is an app with an intent and whether the page has room. When it handles the drop, it converts x, y to a cell with pointToCell, calls findNearestVacantCell, and places the view with addInScreen. Nothing asks whether the cell under the finger holds a folder. An app released over a FolderIcon is therefore pushed into a nearby empty cell, and the folder never sees it.

FolderIcon already has isAcceptable(info) and onDrop(source, x, y, xOffset, yOffset, dragView, info), so the folder's own rules for taking an item can stay where they are. I plan to add a small helper in Workspace, folderAt(x, y, info). It maps the point to a cell on the current page, walks the page's children, and returns the FolderIcon whose layout params have that cellX and cellY and which accepts the item. The accept check returns true early when a folder is found, since a full page should not block a drop into a folder. The drop handler delegates to folder.onDrop. When the drag started on the workspace itself, the handler first detaches the dragged cell from its parent, so the app does not stay on the page as a leftover view. Workspace needs an import of FolderIcon for this.

Some edge cases follow from this design. If the folder refuses the item, folderAt returns null and the drop falls through to the normal nearest-vacant-cell placement, which is the right fallback. What isAcceptable rejects, such as another folder or a full folder, still needs a look. The match uses only the cell origin. That works for single-cell folder icons, and I will check that folder icons never span more than one cell. The lookup runs only on the current screen, which is where the drop lands.

On the test side, saveFolder is currently hard-wired to container -100. I will give it a container parameter so the same helper can put a folder on a home page (-100) or in the dock (-200), and update the existing callers. A small center(View) helper gives the screen midpoint for touches.

The new home-folder test saves the folder, installs com.example.mail on the same page through LauncherTest.installOnHome, long-presses the mail icon, moves onto the folder icon's centre, and releases. It then checks that the mail view has no parent, that the database holds a single item, and that the folder's title and contents read "Games" with the three games followed by the new app. The dock test saves a folder with container -200, finds the dock child whose tag is a ContainerInfo, taps it, opens the panel, and clicks each grid entry. After each click it asserts that the next started activity is that app's package and that no second start follows.

The existing drag-out test also needs a fix. It currently drops at the top-right of the page, and the delete zone shows over the top while an item is dragged, so that spot is the wrong target. I will drop in the page's last cell, near the bottom-right corner, which also keeps the drop away from the folder in the first cell now that dropping onto a folder means something. The test still expects the folder to hold two apps afterwards.